AirTrackEvent only takes a product list whose items are HashMaps. A caller that holds products as some other Map, such as a LinkedHashMap for key order or any Map-typed value, cannot pass them without copying into HashMaps. The event should accept a list of any map of product fields.

Right now the productLists field and the constructor parameter are typed List<HashMap<String, Object>>. The string-building loop then reads each entry into a HashMap local. Java generics are invariant, so a List<Map<String, Object>> or a List<LinkedHashMap<String, Object>> will not compile as an argument here. The code never uses anything specific to HashMap. It only calls keySet() and get() on each entry, so requiring HashMap is an accident of the declaration. I'll widen the field and the parameter to List<? extends Map<String, Object>>. A plain List<Map<...>> would still reject a List<LinkedHashMap<...>>, which is why I want the wildcard.

Reading through the wildcard gives a Map, so the loop local becomes Map<String, Object>. Its name hashMap is now slightly misleading, but it does no harm. Existing callers that pass HashMap lists keep compiling unchanged. Iteration order now follows whatever map the caller supplies. Nothing writes into the list, so the read-only wildcard is enough. A test should construct the event with a LinkedHashMap product list and check that the product keys and values appear in the output text, with null values still skipped.